The shared-preferences helper keeps whichever Context a caller passes in a static field and reuses it later whenever a call arrives with a null context. When that context is an Activity, the Activity stays reachable from a static for the life of the process. This leaks its whole view hierarchy after it is destroyed and shows up in leak reports. The helper should keep working exactly as it does now for every read and write, including the null-context fallback, but it must never keep a screen-level object alive.

Every accessor in SharedPreferencesUtil follows one pattern. saveStringData, getStringData, saveSharePreString, getSharePreString, getToken, saveToken, getNews, saveNews, saveInts and getInts all do the same thing: if the incoming context is non-null they assign it to the static mcontext, then call mcontext.getSharedPreferences with one of the file names (SYSCONFIG, USERCONFIG, TOKEN or NEWS) in MODE_PRIVATE. The static exists so a later call with a null context still has something to work with. The trouble is that callers almost certainly pass `this` from an Activity or a Fragment's context. The static then pins the most recently used screen until some other call overwrites it.

The fix is to store context.getApplicationContext() instead of the raw context. getSharedPreferences resolves to the same per-name preference file no matter which Context in the app asks for it, so reads and writes hit the same data as before. The application context lives as long as the process, so holding it statically keeps nothing alive that would otherwise be collected. I considered two other routes. One is dropping the static and requiring a non-null context on every call, but that would break the existing null-fallback behaviour some call site may rely on. The other is initialising the field once from the Application class. That is cleaner, but it needs a new entry point and touches startup code. Swapping the assignment keeps every method signature and behaviour intact.

Edge cases: getApplicationContext() can return null in unusual situations, such as a bare ContextWrapper in a unit test or a context used before the application is attached. In that case mcontext would become null, where before it held the wrapper. In a normal app run that shouldn't happen. If no call has ever passed a non-null context, mcontext stays unset and the null-context path still fails just as it does today. This work doesn't change that.

What else needs changing: all ten assignments in this file have to be converted consistently. If even one still stores the raw context, the leak remains. Any other methods in the file that assign mcontext need the same treatment, and I should check that. Other utilities in the project that cache a Context in a static field probably deserve the same look.

A test should confirm that a value saved through a context wrapper can be read back, including through a later call with a null context. It should also confirm that after one call with an Activity-like context, the static field holds the application context rather than that context.